The info popup's binding class references several view ids through `R.id_2`, an unclear holder name, instead of the project's standard `R.id` class. These are the delete images for fuel and service, the expand and delete images for driver licence and insurance, and the expand and edit images for registration and fitness. This probably keeps the class from compiling and blocks the build. Many other binding classes use similar non-standard holders (`R.id_2`, `R.ViewIds`, a bare `ViewIds` import). Every view-id lookup should go through `R.id` so the bindings build and find their views.

This binding class fills `sViewsWithIds` in its static block. Each call maps a view id to a slot in the bindings array. Most entries pass integer literals such as 2131362759 or 2131363681. Ten entries instead name the id through `R.id_2`: slots 12, 22, 42, 43, 52, 53, 62, 63, 72 and 73. They cover `delete_add_fuel_img`, `delete_add_service_img`, `driver_licence_expand`, `driver_licence_delete_img`, `insurance_expand`, `insurance_delete_img`, `registration_expand`, `registration_edit_image`, `fitness_expand` and `fitness_edit_image`.

I can't tell where `R.id_2` is meant to come from. Android's generated resource class puts view ids in `R.id`, and `R.id_2` is probably not a real nested class. If it is not, these references fail to resolve and the file does not compile. Nothing else can be checked until they do. The same problem appears across other binding classes under different holder names: `R.ViewIds`, a fully qualified `com.bravitec.dev.R.ViewIds`, and one file that imports `com.bravitec.dev.ViewIds` directly. AppBarMain2BindingImpl already mixes `R.id.appbar` with `R.ViewIds.toolbar_title`. That mix suggests `R.id` is the holder the project expects.

The fix is to point each of the ten references at `R.id` by the same field name and leave the slot numbers alone. The file suggests another route: hardcode integer literals like its neighbours. I won't take it, because I don't know the integer values for these names. Guessing would bind the wrong views with no compile error. A symbolic `R.id` reference at least fails loudly if the name is missing. I also won't add a local `id_2` or `ViewIds` class that re-exports the ids. That would keep the odd name alive and could drift out of sync with the real resources.

Things to watch. Each name must exist in `R.id` with exactly this spelling, including `driver_licence_*` with that British spelling and `registration_edit_image` as opposed to `*_img`. I still need to check that against the layout XML. The slot numbers must not change: the bindings array size and the superclass constructor arguments rely on them, and a swapped slot would hand a field the wrong view type at runtime. The numeric entries stay as they are in this file. Whether they match current resource values is a separate question worth a look.

Other files need the same treatment. ItemBrandListBindingImpl and ItemCancellistBinding use `R.id_2`. The `R.ViewIds` spelling appears in many files, including RowLivetrackingChannel, CustomMarkerView, ItemSearchvehicleList, AppBarMain2, ItemGroup, RowServiceReminder, AlertShieldMessge, ActivityDriverDashboard, FamilyInfoFragment and LayoutOutofHours. In PopupFuelTooltipBindingImpl, the `com.bravitec.dev.ViewIds` import must become `com.bravitec.dev.R`. After that I'll search the whole module for any remaining `id_2` or `ViewIds` references, since more files probably share the problem.

For checks, the module should compile with no unresolved symbol. I'd also want a test that inflates the info popup layout and confirms each of the ten fields is non-null and has the expected view id. The same check at slot 1 of ItemBrandListBinding and at `dismiss_fuel_tooltip` in the tooltip popup would confirm that the slot mapping still lines up after the rename.